In the title change-log table, the third column shows the plan-of-accounts description of the affected title. That is not what the column should show: it should show the type of alteration that was logged. The grid should describe each logged change, not the title's accounting classification.

Right now `LogTituloTableModel` returns `vo.getTitulo().getPlanoConta().getDescricao()` for column 2, guarded by null checks. Columns 1 and 3 come from the log entry itself: the alteration type's code and the group's motive. The plan-of-accounts value comes from the title instead, so the column doesn't match its neighbours or what it is supposed to show. I'll have column 2 return `vo.getTipoAlteracaoTitulo()` directly. That way the alteration type sits next to its code, and its rendering probably comes from the object's `toString`.

The types array has to change with it. Column 2 is declared `Object.class` and should become `String.class`. That is what the intended change does, even though the value returned is the alteration-type object and not a string. I still need to check how `StandardTableModel` and the renderer handle a non-String value in a String-typed column. A null alteration type already flows through naturally, because the value is returned without any null check. A test should check that column 2 yields the log's alteration type and that `getColumnClass(2)` reports String.